The username check in the registration view model is named `isNotNull`. That name is misleading: the check rejects empty and blank usernames, not just null ones. Rename it so its name matches what it checks, without changing how registration validation behaves. This is part of a wider cleanup of misleading names.

Right now `sendCodeDataChanged` enables the send button only when `isNotNull(username)` holds, the phone passes `PropertyValueUtils.INSTANCE.validValue` for `PropertyType.PHONE`, and `time <= 0`. `registerDataChanged` reports `R.string.invalid_username` when `isNotNull` fails. The helper's own comment says "Username must not be blank", and it starts by returning false for `TextUtils.isEmpty(username)`. So the name says null while the behaviour, per that comment, is about blank input. Anyone reading the two call sites would guess it only guards null.

I'm renaming it to `isNotBlank` and updating both callers. I'm leaving the body alone, so both the send-button state and the order of the form-state checks stay exactly as they are. The method is private, so nothing outside this view model can call it. A rename therefore needs no other edits here. Existing tests on empty or whitespace-only usernames should pass without any change. It would be worth having one that pins down that whitespace-only input still disables send and yields `invalid_username`.